The image loading code has leftover clutter that makes it harder to read and maintain. `display` and the result handler each contain `if` checks for `ImageType.Type_capture` with empty bodies. The sample-size loops use a condition that compares a value with itself. Several locals have cryptic names such as `phdrawable` and `iclazz`. I want this cleaned up so the code says plainly what it does. Loading, caching, placeholder handling, sample-size selection and the options reuse flag must all behave exactly as they do today.

Right now `display` tests `type == ImageType.Type_capture` twice and does nothing either time: once on entry and once in the cached-bitmap branch before the view is set. `ResultHandler` has the same empty check just before its `switch`. These branches have no effect, so they can simply go. I will not add capture-specific behaviour, because nothing says what it should be. Keeping empty blocks as markers only suggests there is logic where there is none.

The two sample-size calculations loop while `!(compression_ratio >= compression_ratio && compression_ratio >= Math.pow(2, log2))`. The first operand compares the variable with itself. For an integer ratio that is always true, so the condition reduces to `compression_ratio >= Math.pow(2, log2)`. I will write it that way in both places. Before doing so I want to confirm the variable's type, since a floating-point NaN would make the self-comparison false. The ratio is incremented with `++`, so it is probably an integer and the two forms are equivalent.

The renames are cosmetic. `phdrawable` becomes `placeholder` in `display`, and `iclazz` becomes `field` in `allowReuse`, which more accurately describes a `Field`. The reflection lookup through `AssetResources.loadString(context, 211)` and the swallowed exception stay as they are.

A test should show that `display` behaves the same for capture and non-capture types, including the cached-bitmap path. It should also pin the chosen sample size across several input dimensions for both calculations, to prove the simplified loop condition gives identical results.